The DI code in app.di2 and nearby packages imports common types under short aliases such as a_2 for javax.inject.Provider and i_2 for NavController. This makes signatures like createNavigationHost hard to read and review. These types should appear under their real names.

In this factory, createNavigationHost takes activityOwner, fragmentOwner and navControllerOwner. They are typed as a_2<FragmentHostActivity>, a_2<BaseFragment> and a_2<i_2>, because Provider and NavController are imported under aliases. The code behaves fine, but a reader has to jump to the imports to know that these are Provider<NavController> and the rest. The same a_2 alias for Provider recurs across the other factories in app.di2, and one of them also carries y_2 for OkHttpClient. DestinationListener uses i_2 and u_2 for NavController and NavDestination.

I want to drop the aliases and use the plain names. Adding a typealias would only move the indirection somewhere else. I'm leaving factories.Factory as c_2 alone for now, since its plain name Factory could probably collide with ViewModelProvider.Factory in some files. Changing an import alias leaves the signatures the same, so the JVM parameter types and the @JvmStatic callers don't change. I still need to check that no other file in the package depends on a_2 or i_2. Compiling is enough to verify this, because no test behavior changes.